The soft-OTP allocation helper in the QR cardless flow no longer compiles against the current data layer. The instance data provider and the generic `BaseResponse` have changed shape underneath it. It needs to build again and keep allocating soft OTP exactly as it does today.

Today `allocateSoftOtp` builds a `SoftOtpAllocateRequest` from `InstanceDataProviderFactory.instanceDataProvider.instanceId` as a property. It then passes the repository result to `handleAllocateResponse`, which takes a raw `BaseResponse`. The instance provider now exposes the id through a `getInstanceId()` method, so I call that. `BaseResponse` is generic, so the handler parameter has to be `BaseResponse<*>`. The sibling helpers (`confirmCheckingBalanceResponse`, `showResponseError`) take that same type. The handler only reads common fields like the response code and message, so a star projection is enough and I don't need to name a concrete payload type.

This helper reads `qrViewModel.softOtpRepository`, which only works now that the view model exposes that repository as `internal` instead of private. Other call sites that read `instanceId` probably need the same change and still need a look. Behaviour should stay the same: the `false` flag is unchanged and progress is still shown when `showProgress` is set. A test should check that the request carries the instance id and that success and error codes are routed as before.